In AreaCombatTask, the tile the bot walks back to when it is outside the combat area is still named after one specific location ("burg"). The task is driven by generic constants for any area, so the name misleads anyone reading or reusing it. It should be named for its role as the zone's return tile.

In execute(), a WorldArea is built from constants[0] through constants[4]. Two WorldPoints are built on the same plane, constants[4]. The one from constants[5] and constants[6] is called burgTile, and the one from constants[7] and constants[8] is hopTile. Later in the loop, after setting SybeViaRogues.status, the code calls Movement.walkTo(burgTile) and then sleeps for constants[15] ticks. Since every coordinate comes from the constants array, nothing ties this tile to any particular place. The name burgTile only reflects one location the task happened to target, so I want a name that describes its job, zoneTile.

This is a pure rename inside the method. The value stays the same, and so does the walkTo call and hopTile. The variable is local to execute(), so the declaration and the single walkTo use are the only things to update, and no other file needs touching. Behaviour does not change, so there is no new test to write. A compile check is enough to catch a missed reference.